The screen for editing an existing data card is unreliable. It crashes when the saved card has between one and five photos. It crashes again when the user picks a replacement photo for a slot the card has no photo for. The card's own tags sometimes show as unselected, depending on which network response arrives first. If submitting the edit fails, the progress dialog never closes and the screen looks stuck. The screen should open with the card's photos and tags shown correctly for any photo count, and a failed submit should release the UI.

Right now onCreate starts two requests one after the other: getdata() for the full tag list and getolddata(noticeid) for the card being edited. The two run independently. getdata's success handler assigns a fresh list to mDatas and only then builds mtagAdapter. getolddata marks the card's tags and calls mtagAdapter.notifyDataSetChanged(). If the card response arrives first, its marks go on a list that is thrown away moments later, or the adapter is still null and the notify call throws. Which of these happens depends purely on response timing, so the tag bug is intermittent.

I'll remove the race by ordering the requests rather than trying to merge the results afterwards. getolddata moves out of onCreate and is called from inside getdata's success path, after mDatas is replaced and the adapter is set. That way the marking always lands on the list the adapter actually shows. If the tag list request fails, I still want the card's name, title and photos to load, so getdata's onError also calls getolddata. On that path mtagAdapter may never have been created, so the notify call in getolddata gets a null check.

The photo crash is simpler. Once imgdata is non-empty, the code binds indexes 0 through 5 unconditionally, so any list shorter than six throws. I'll keep the bind for index 0 under the existing size check and bind each later slot only when the list is long enough. The six picker callbacks have the same flaw: each reads imgdata.get(n).getId() to decide whether the replacement goes into pathid. Each one will now return early when imgdata is null or too short for its slot, before the image is bound. A pick on a slot with no saved record will therefore do nothing visible. That stops the crash. Whether empty slots should accept brand-new photos is a separate question, and it still needs a look at how the submit request uses those ids. I'll update the comment at the first picker so it describes this behavior.

On submit, dismiss() runs only in the success callback, so an error leaves the progress dialog up indefinitely. Adding dismiss() to onError fixes that. The success handling stays as it is: status 1 returns result code 100 to the caller and closes the screen, and any other status shows the server message. I'll also rewrite the comments that currently describe the old flaws so they match the new behavior.

One edge case concerns where the getolddata call sits inside getdata's success handler. It comes after the adapter setup inside the try. If JSON parsing or adapter construction throws before that point, the card is probably never loaded, so the catch block needs a check. I'm not changing the setText calls with the "" + prefix. A null field still shows as the text "null" there, which is unrelated to these crashes.

Tests should cover several cases. A card with exactly one, three and six photos should open without an exception, and only the slots that exist should get images. The card's tags should appear selected whether or not the tag list or the card response would have come back first. A failing tag list request should still populate the card's fields without a null adapter crash. Picking an image for a slot beyond the saved photo count should leave the screen unchanged. A failed submit should close the progress dialog.